When a DOC file is read and saved again, some of each section's page setup is lost. The gutter, page-number restart and starting number, vertical alignment, and columns with their own widths and spacing do not survive. The reader and writer should keep these section settings so a round-tripped document lays out its pages the same way. This work goes alongside keeping document-level settings such as the default tab stop and mirrored margins.

Right now CharPropsBuilder emits only a few section sprms. It writes section start, title page, page size, the four margins, page-number style, column count (stored as count minus one, and only when positive) and column spacing. TextPropertyReader is being taught to read more attributes: gutter 2230 (0xB025), restart 2240 (0x3011), start number 2250 (0x501C), vertical alignment 2220 (0x301A), not-evenly-spaced 2190 (0x3005), and the per-column list 2170 (0xF203 and 0xF204). The builder has to write those same attributes, or a read-then-save cycle drops them again.

I'll keep the builder a plain inverse of the reader and reuse its addInt and addToggle helpers. Those helpers probably skip an absent value, which keeps unset attributes out of the output. The column widths need something different from a single value. For each entry in a TextColumnList, the column's index goes in as one byte under both 0xF203 and 0xF204, followed by a 16-bit width under 0xF203 and a 16-bit space-after under 0xF204. This matches how the reader grows the list by index. If 2170 holds anything other than a TextColumnList, I write nothing for it.

A test should round-trip a section with every new attribute set, including a three-column list with distinct widths and spacing. It should also check that a section with none of them set produces the same sprms as before.